The report manager and the analytics plugins do not agree on one contract. It checks and casts plugin instances against IReport, while the rest of the code and the plugins are meant to use a single analytics plugin interface, ReportPlugin. Because of that mismatch, report plugins cannot be registered and driven reliably. Report plugins that implement the analytics interface should be accepted at init, kept in the plugin list, and receive track, user-set, user-add and super-property calls, so games get their analytics without special handling.

Right now initPlugin rejects any holder whose instance is not an IReport. It then casts to IReport but stores the result in a local declared as ReportPlugin. Each fan-out method does the same: trackEvent, trackUserSet, trackUserAdd and setSuperProperties iterate over the raw plugins list and cast every element to IReport. So the type in the check, the casts and the declared local don't match. The manager depends on IReport, while the analytics contract the plugins are written against is ReportPlugin, which extends PluginBase and declares track, trackUserSet, trackUserAdd and setSuperProperties.

I want ReportPlugin to be the one type the manager knows about. That means the instanceof guard, the cast in initPlugin and the cast in every loop all use it. I could keep IReport as a bridge, for example by making one interface extend the other, but that keeps two names for one role and invites plugins to implement the wrong one. The order inside initPlugin stays as it is: the holder goes into pluginMap and the plugin into plugins before init runs. As the existing comment says, a plugin whose init throws therefore stays registered and still gets later calls. The per-plugin try/catch in each loop also stays, so one failing plugin doesn't stop the others.

Other places probably still mention IReport, such as plugin implementations and anything that builds report holders. Those need a look and a move to ReportPlugin. A test should start the SDK with a report plugin that implements ReportPlugin. It should assert that the plugin shows up in ReportManager's plugins and records each of the four calls. It should also check that an entry whose instance isn't a ReportPlugin, or whose class is missing, registers nothing.